Several screens convert values into the type they already have: redundant view casts in the bottom date dialog, String.valueOf around strings, and similar casts elsewhere. This adds noise and IDE warnings. The code should read cleanly with the same runtime behaviour.

In initView of ShowBottomDateDialog, btnSubmit and btnCancel are assigned from getView(R.id.btnSubmit) and getView(R.id.btnCancel) through a (View) cast. Both fields are then only used to set a String tag (TAG_SUBMIT or TAG_CANCEL) and a click listener. getView probably already returns View, so the cast adds nothing. The (OptionsPickerView) cast on dpv is a real downcast and stays as it is. Dropping the two casts leaves the tags and listeners untouched, so onClick still sees TAG_CANCEL for cancel and treats any other tag as submit.

The same cleanup goes through the other redundant conversions. This means the Integer cast in CollectionActivity, the CookieBean casts in BaseResponse, and the String.valueOf calls around values passed to String.format before Html.fromHtml. Before dropping each String.valueOf, I still need to check the argument's type against its format specifier. No new test is needed. A quick manual check should confirm that submit and cancel in the date dialog still behave as before.